The ad SDK crashes on some devices and in some host apps. It fails on a device that reports no Wi-Fi network info, and in an app whose manifest has no meta-data block. In both cases the interstitial and the banner should still load and show their ads. Publishers cannot control either condition, so the SDK must tolerate both.

Two unguarded dereferences cause the crashes. ShareUtil calls getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() straight away, and that throws when the device has no Wi-Fi info. InterstitialView and both AdView construction paths call ainfo.metaData.get("DEBUG_MODE"), and that throws when the application has no meta-data. I am treating a missing Wi-Fi info as a null state, so the existing CONNECTED/CONNECTING comparison simply fails and falls through. I am treating a missing metaData bundle like an absent DEBUG_MODE key. I am not wrapping these calls in try/catch, because that would also swallow real faults. The existing null checks already read naturally from a null value. While in AdView, I am also defaulting a missing applicationID attribute to an empty string before the trim, since that is the same kind of crash.

The test needs to pin down both paths end to end against the local test server. First, clear the Robolectric Wi-Fi NetworkInfo and confirm the interstitial still reports code 0. Then null the host's applicationInfo.metaData and confirm a programmatic AdView reports "charge false" and "code 0".